Several fragments import `com.solvarel.dmvno.util.ui.DividerItemDecoration` under the alias `SpacingItemDecoration`. The alias hides what the class really is. Anyone reading `SpacingItemDecoration(requireContext())` would expect plain spacing between items, not a divider, and searching for usages of the divider class misses these call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now `SharingAccessFragment` imports `DividerItemDecoration` as `SpacingItemDecoration` and uses that alias to decorate both `rvAccounts` and `rvInvitations`. `FAQArticlesFragment`, `MyNumbersFragment`, `HubFragment`, `FamilyInviteFragment`, `AccessToOthersFragment`, `FamilyGroupFragment` and `FAQCategoriesFragment` use the same aliased import. The alias is only a local name, so the same class is built with the same `requireContext()` argument either way. It misleads readers, though, and makes the class harder to find.

I'll drop the alias and write `DividerItemDecoration` at each call site. I won't rename the class itself to match the alias, because the alias is the misleading part. I'm leaving alone the guards that skip adding a decoration when `itemDecorationCount == 0` is false, and the nested-scrolling settings.

The one risk is a name clash. If any of these files also imports AndroidX's `androidx.recyclerview.widget.DividerItemDecoration`, the bare name becomes ambiguous. Each import list still needs a check for that, and that includes the other files in this change. Since nothing should behave differently, a clean compile is the main check, and ideally a look at the lists to confirm the dividers still render as before.